The lifecycle extension `observeForEver` is badly named. It does not observe forever: it is bound to the owner's lifecycle, and it hands on possibly-null values through `AppUtils.observeNullable`. Callers are misled. The name should say what it does, and every caller should keep working.

Today the extension `LifecycleOwner.observeForEver` takes a `LiveData<*>?` and an action, and delegates to `AppUtils.observeNullable(this, liveData)`, casting each value to `T`. Its doc comment says it is bound to the owner's lifecycle. The "ForEver" name echoes LiveData's `observeForever`, which is unbound, so a reader could assume the observer outlives the view. Renaming it `observeNullable` mirrors the helper it wraps and pairs with the existing `observeNonNull`. I prefer this over adding a deprecated alias, since the callers are few enough to update directly.

The body and signature stay the same, so behaviour doesn't change. `SearchFragment` imports `app.util.observeForEver` and calls it twice on `viewLifecycleOwner`, for `searchViewModel.error` and `searchViewModel.results`. Both calls and the import need the new name. Other callers probably need the same update, so I'll search the project for any remaining uses. Nothing new needs testing. A build that compiles, plus the search screen still reacting to errors and results, is enough.